The REST client services, including the invoicing one, make every call site cast what get, post and delete return (for example `(Addenda)` or `(FolioTO)`), even though each call already passes the expected class. The casts are noisy and repetitive. Nothing checks at compile time that the class passed matches the declared return type. The calls should return the requested type directly, so methods like getAddendaCfd or getSerieTraslados read cleanly and type mismatches are caught by the compiler.

Today methods such as getClienteCartaPorteById, getAddendaCfd, getAddendaNueva, getAddendasCfd and getSerieTraslados call the inherited get or post with a URL and a Class argument, then cast the result. Those helpers in AbstractRestService probably return Object, so the Class argument does not flow into the return type and every caller has to downcast by hand. The cleaner fix is to make the helpers generic in the type of that Class parameter, returning the same type, rather than keeping Object and adding a typed wrapper per service. The Class is already passed everywhere, so the call shapes stay as they are and only the casts disappear. I still need to look at how the helpers build their result internally, and possibly cast it against the type parameter there.

Once the signatures change, every subclass can drop its casts: this invoicing service, the reader service, and probably others. Leftover casts would still compile but become redundant, so I'll sweep them all. Behaviour at runtime shouldn't change. With erasure the checked cast still happens at the call site, and a null response still comes back as null. In the reader service, validarCentrosCostoProveedor still unboxes the Boolean, so its null handling stays as it is now and is outside this task. A test should confirm that a mocked response is deserialized into the requested class and returned without a cast. A quick compile of all the services will show that no call site relied on the old Object return.